The store-page tests press their buttons with performClick. That call fires a listener even when the view is hidden, covered, or placed badly, so the tests can pass while a real user could not tap the control. The "select all" checkbox, the confirm button and the store switcher should be checked as shown and in the right place. They should then be pressed the way a finger would press them.

In the store-picking test, the "select all" CheckBox is clicked with performClick, and so is tv_confirm. The test then asserts that the page finishes and returns three stores under "echo_stores". In the switcher test, tv_store_switcher is only checked for View.VISIBLE before performClick. Neither check proves the control is actually on screen. Nothing would catch a layout where the bottom bar sits off screen or the switcher overlaps the title. The other suites in this effort are moving the same way, using HomeJobsTest.assertOnScreen, StartSupport.shown and StartSupport.touch. I'll use those helpers here too rather than write a local check.

For the store picker, I assert that cb_all and tv_confirm are on screen. Both also have to have ob_c as their direct parent, because that is the bar the page hides when it only shows stores. If that bar's visibility logic breaks, the test should break with it. Then I touch both. For the switcher, I take the global visible rect of tv_title from the switcher's parent. The switcher must be shown and have a visible rect that does not intersect the title, which keeps it off the title rather than on top. The touch should still start SelectStoreActivity with the same extra. The result-intent and finishing assertions stay as they are.